AccountRepository refers to its reactive stream type and list helper through unclear names (e_2, r_2.N), so nobody can tell what observeAccount returns or which account firstAccount picks. It should use the real RxJava and Kotlin library names, consistent with the other repositories, with no change in behaviour.

Right now observeAccount is declared to return e_2<AccountEntity>, and firstAccount casts the result of r_2.N(accounts), with both types imported from i.b and k.d0. Those names say nothing to a reader. The doc comment on firstAccount says it feeds observeAccount and narrows the helper's result to a single account, so r_2.N is almost certainly Kotlin's first-element helper and e_2 is RxJava's Observable. I'm switching to io.reactivex.Observable and kotlin.collections.CollectionsKt.first, which is the same mapping I'm applying in UserRepository, FilterRepository and the use cases. I'm not writing a local helper, because the library call states the intent directly. The chained operator call, .c(this::firstAccount), keeps its current name. Renaming operators like that belongs in a separate pass.

The risky spot is an empty account list. first would fail on it, so I need to confirm the old helper behaved the same way and not quietly change what happens there. A test should check that observeAccount emits the first entity the DAO's getAll returns when there are several, and should pin down the empty-list behaviour.